LoginActivity, like a few other screens in the app, uses throwaway local variables that are assigned once and then immediately returned or used. The extra names add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In LoginActivity, getTodayTime builds a "dd/MM/yyyy" SimpleDateFormat, formats the current date into a local variable named date, and returns that variable. The request-sending method also stores the result of VolleySingleton.getInstance(this) in a local only to call addToRequestQueue(request) on it once. Neither local is reused, so the plan is to return the formatted string directly and chain the singleton call. This is a cleanup pass that also covers WatchActivity and HomeFragment, which have similar intermediate variables.

I'm deliberately leaving the format pattern, the use of new Date(), and the request object exactly as they are. That way the returned string and the queued request stay identical, and the only differences are local names that nothing else references. I'm not adding new behaviour, so there is nothing new to test. A quick check that getTodayTime still returns a dd/MM/yyyy string, and that the login request still reaches the queue, is enough.